Every box, row and column built by hand repeats the same dozen lines to begin a layout node. Those lines capture the key hash and locals, materialize the modifier, create or reuse the node, and set policy, locals, hash and modifier. The duplication is error-prone and noisy. Each call site should express node setup in one step, with unchanged behavior.

Today `box` in `qx2`, and the similar call sites in `ListFactory`, `AppThemeKit`, `SaveableHelpers`, `ComposeUtils2`, `SettingsUi` and `p7`, each inline the same sequence. It reads `Long.hashCode(compoundKeyHash)` and `currentLocalMap()`, materializes the modifier via `ComposeMode.materialize`, calls `startReusableNode`, then either `createNode(NodeSetters.CONSTRUCTOR)` or `useNode` depending on `inserting`. It finishes with the four `ComposeRuntime.set`/`setCompositeKeyHash` calls. The only things that vary are the composer, the measure policy and the modifier. I'll fold this into a single `ComposeRuntime.startLayoutNode(composer, policy, modifier)`, since `ComposeRuntime` already hosts the setter helpers.

Order matters. The hash and locals must still be read before `startReusableNode`, and the modifier must be materialized there too, so the helper keeps that exact sequence. Callers still call `composer.end(true)` themselves, because their content invocation sits in between. `p7` passes a `MeasureRule` rather than a concrete policy type, so the parameter type needs a look. A test should check that insert and reuse paths produce identically configured nodes.